Several call sites in the audio and settings code force-cast values that already carry the right type, such as the voice list LiveData value, config loads, and file info results. The casts add noise and unchecked-cast warnings, and they can hide type mistakes. They should be dropped wherever the declared types already fit.

In ToneChangeDialog, the voice list comes from voiceViewModel.voiceListLiveData.value and is then cast to List<VoiceObject>?. That cast is unchecked. If the LiveData is already declared with that element type, the cast adds nothing. The only thing it really needs is the VoiceObject import. Once I drop the cast, the null check and the firstOrNull match on showName keep working on the inferred type, and the import can go. I should still confirm the declared type of voiceListLiveData in CreateVoiceViewModel. If it turns out to be something looser, the lookup on showName will not compile. In that case the fix belongs in the LiveData declaration, not in another cast.

The same cleanup applies to the other casts. The loadConfig results in CreateVoiceViewModel and SettingViewModel lose their String casts. The comment in SettingViewModel then has to say that bad JSON, not a failed cast, lands in the catch. CydalinDriveApi.getFileInfo(...).data loses its FileInfoResult cast, and that import is removed as well. No runtime behaviour should change. A quick test should confirm two cases. When the voice list is null, no request is made. When no showName matches, the request still goes out with tplId 0.